The spacing tokens that Compose screens use for padding, gaps and spacers come from an object with an unreadable name, kT0. Reading the code, nobody can tell that those values are a spacing scale. We want every screen, this dinner-name chooser included, to refer to spacing by a clear, descriptive name. Rendered sizes must not change at all.

In the dinner-name chooser, DinnerNameChoice puts two Spacers between the name input, the examples label and the chips. Their heights come from kT0.g and kT0.e, imported from com.belretec.messenger.support. The same kT0 object supplies padding, spacer sizes and Arrangement.spacedBy values in many other composables: the order options sheet, the slot cancel modal, the recipe total cell, the warning row and more. The name says nothing about its role, so I am giving the object a descriptive name, SpacingScale. I keep the single-letter steps (c, d, e, f, g, i) as they are, which keeps the change a pure rename with no layout effect. Renaming the steps too would be a much larger change, and each one would need its own check.

Because kT0 is referenced across many files, every import and call site has to move in the same change, or the build breaks. I should search the project for any kT0 left behind. A layout or screenshot test should show that spacing is identical to before.